The template export helpers have inconsistent, unclear names. For example, `copyFile` copies a file into a target folder, `createFolder` sits next to `ensureDirectory`, and `resolvePath` sits next to `toOutputPath`. The background, lipstick, pattern, necklace and preset generators should call one consistent, self-describing set of helpers, so readers can tell what each call does.

In the background image effect, `Background_custom_image` is the only item whose image is copied. The code gets the makeup collection channel's download folder from `DownloadFolderHelper.channelFolder`. It copies the custom image there with `Files.copy`, then calls `TemplateUtils.ensureDirectory` on the job's "background/" folder. Finally it passes the file to `TemplateUtils.copyFile`, whose name hides that the second argument is a destination folder, not a file. `channelFolder` is also vague about returning the channel's root directory. Elsewhere, `createFolder` duplicates the intent of `ensureDirectory`, `resolvePath` duplicates `toOutputPath`, and `getColorCode` really produces a hex string.

I am renaming these helpers rather than adding wrappers, because keeping two names for one operation is exactly the problem. This is a pure rename, so every caller has to move with it. That includes the background colour effect, the XML generator, the pattern, lipstick and necklace serializers, and probably others I still need to check. I also need to confirm that no renamed helper changes behaviour, for example whether the copy helper still requires the destination folder to exist. A test should pin down that an export with a custom background still puts the image in the job's "background/" folder and writes the same `image_path`.